The progress-tracking fields used while muxing video and audio into MP4 have misleading names. For example, the one called audioProgress actually holds the video read total. Readers misinterpret the progress maths. The fields should be named for what they hold, with reported progress staying exactly the same.

Today Mp4Muxer sets up ProgressState like this. videoProgress counts video bytes read. audioProgress holds twice the video length, which is the video read total. videoDelta counts audio bytes read, and audioDelta holds twice the audio length. videoDone counts bytes written, and audioDone holds the write total. ByteCounter clamps each counter against its matching total. reportProgress adds videoProgress and videoDelta as the "done" value and audioProgress and audioDelta as the "total". The numbers come out right, but the names hide that. It looks as if audio is being measured against video.

I am renaming the fields to videoRead, videoReadTotal, audioRead, audioReadTotal, written and writeTotal. I have to do this in three places together: ProgressState, the initialisation in Mp4Muxer, and the three branches in ByteCounter. In the write branch I can also drop the temporary locals. This should be a rename only. Every clamp, the 0.5 scaling, the 500000 offset for the second stage and the stage checks stay as they are. A test should confirm that the reported values for a given sequence of read and write counts match the current behaviour. In particular, reading must still fill only the first half of the bar and must clamp at its totals.